The view-binding classes for the adapter view holders and fragments, AddressAdapterDelegate's VH among them, look up and cast their views through an in-house helper, ndrive.ViewBinder2, not through the Butter Knife runtime they are written against. The bindings should rely on the Butter Knife library's own helpers. That keeps them consistent and drops the dependency on a separate helper class.

Today the AddressAdapterDelegate$VH_ViewBinding constructor binds title and other (TextView), separator (plain View) and crossings (ViewGroup). Each lookup calls ViewBinder2.findRequiredView and, where a typed field needs it, ViewBinder2.castView, passing the same id and "field '...'" description strings Butter Knife uses. The class already implements butterknife.Unbinder, so it is part of Butter Knife's runtime. The signatures match butterknife.internal.Utils, so the cleanest fix is to import that class and call Utils.findRequiredView and Utils.castView with identical arguments. I won't write a new wrapper or inline the findViewById-and-cast logic. Behaviour should stay the same: a missing required view or a wrong type should still fail with a message that names the field. separator still needs no cast because its field is a plain View.

The same replacement applies to the other binding classes that import ViewBinder2: NavigationOptionsAdapterDelegate, BaseNSpeedLimit, AutomotiveSingleLineIconAdapterDelegate, YourLocationAdapterDelegate and GalleryFullScreenImageFragment. GalleryFullScreenImageFragment_ViewBinding casts to NViewPager, so it also needs an explicit import of com.sysator.ui.common.views.NViewPager. Probably other files use ViewBinder2 as well, so I should search the project for it before deciding whether the helper can go. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a layout missing a required id throws an error that names the field.